The cell meeting cancel screen no longer compiles against the project's current binding setup. Its generated binding class, the activity binding delegate and the dropdown view ID have all moved or been renamed. The meeting model also exposes its display label as name, not title. The screen needs to build again and show the meeting's name in the toolbar title. It should bind its view model and fill the reason dropdown as before, in line with the neighbouring report screens.

ReportCellMeetingCancelActivity imports br.com.velrerix.databinding.ReportCellMeetingCancelActivityBinding and the activityBinding delegate from bindingdelegate. It assigns binding.viewModel as a property, reads meeting?.title for the toolbar string, and configures binding.reasonDropdown. The related screens in this change now import their binding classes from app.databinding and the delegate from binding.delegate.ViewBindings, so this activity points at symbols that probably no longer resolve. The cancel binding class is now ReportCellMeetingCancelBinding2. I import it under an alias of the old name so the binding declaration and everything else in the class keep their current shape. That's smaller than renaming the type throughout. It matches how the detail activity aliases its own binding class.

For the view model, I call setViewModel(viewModel) explicitly. The generated setter is the reliable surface here, the same move the detail screen makes when it calls getters instead of properties. The layout ID is reasonDropDown, with a capital D, so I have to match that casing exactly. The toolbar title keeps its null-safe call: a missing meeting still formats null into the string, as it does today. Only the field changes, from title to name, which probably still needs a look at ReportCellMeetingUI. A check should confirm the screen inflates, the toolbar shows the meeting name, and the dropdown adapter is populated with the field text still empty.